The hevea tap block will not compile on current Java compilers because of how it calls its latex-yield helper. That blocks the hevea tree blocks from being registered and used. The tap needs to build cleanly without any change to how latex is produced or drained.

The tap calls its static `yield(meta, rand)` helper unqualified in two places. One is where it fills the cup through `BlockLatexCupSC.add`. The other is the return of the draining path, which first clears FRESH and then returns the yield computed from the old meta. From Java 14, `yield` is a restricted identifier, and javac rejects an unqualified call to a method with that name. Now that the class is being registered alongside the other hevea blocks, that error stops the build.

I could rename the helper, but that means finding every caller. Qualifying both calls as `BlockHeveaTapSC.yield(...)` is the smallest fix that leaves behaviour untouched, and it is correct because the method is static. I still need to search for other unqualified `yield` calls elsewhere. A test should confirm the class compiles on a recent JDK. It should also confirm that a full cup takes 0, so the spout stays fresh, and that draining still returns the old meta's yield.